The routes picker dialog in the widget settings screen uses local variable names with typos that make the code hard to read and maintain. The "check all" checkbox in the dialog title is named `checkCox`, and the per-row checkbox in the item click handler is named `checkxBox`. Anyone reading or changing the selection logic has to stop and work out what these refer to. The names should clearly describe each checkbox's role. The dialog's behaviour must stay exactly the same: selecting, deselecting and the all/none toggle should work as they do now.

In the routes picker, `WidgetSettings` inflates `custom_routes_picker_title` and pulls out the `R.id.check_all` checkbox into a final local called `checkCox`. That checkbox starts checked when `selectedRoutes.size()` equals `selectedRoutesList.size()`. Its click listener marks every adapter item selected or unselected. When unchecked, it clears `selectedRoutes`. The item click listener also refers to it: it unchecks it when a route is deselected, and checks it again once every route is selected. Inside that item listener, the row's `route_selected_checkbox` is held in `checkxBox`. Both names look like typos of "checkBox". Because the title checkbox is used from two separate anonymous listeners, a vague name makes the control flow harder to follow.

I'll rename `checkCox` to `showAllCheckBox`, since its job is to toggle all routes, and rename `checkxBox` to plain `checkBox`. I considered `checkAllCheckBox` to match the layout id, but "show all" reads better for what the user sees. A single generic `checkBox` for the row is fine because it only lives inside one handler. Both are locals, the title one captured by anonymous classes and the row one declared inside a handler, so the rename stays inside this method. The title checkbox stays `final`, which the listeners need in order to capture it.

Every use has to be caught: the initial setChecked branches, the setOnClickListener call, the header's `isChecked()` read, both setChecked calls after the loop, and the two setChecked calls in the item handler. A missed reference would fail to compile, so the compiler is the safety net here. No behaviour changes. The logic, including the `(Integer)` cast in `remove` and the conditional adds, is left alone. The same pass also tidies a few redundant temporaries in the widget classes, but those are independent of this rename.

There is no new behaviour to pin down. Any existing manual or UI check of the dialog should still pass. That means toggling "all" selects and clears every row. Deselecting one row unchecks the header, and selecting the last remaining row checks it again.